In the unzip routine of BPUtilZip, a local string named APsolute_DestPath is only a copy of the pDestAbsolutePath parameter and is used just once, to build the destination directory. It adds clutter and a confusing, misspelled name, and should go without changing how extraction behaves.

Inside the unzip method, APsolute_DestPath is set to pDestAbsolutePath and never reassigned. Its only later use is constructing the File ApsoluteDestPath, which is then checked with isDirectory and created with mkdir if missing. The alias does nothing beyond giving the parameter a second, oddly spelled name next to the similarly named ApsoluteDestPath, which makes the two easy to mix up. I'm passing pDestAbsolutePath directly to the File constructor and dropping the declaration.

I'm keeping ApsoluteDestPath and its spelling. Renaming it would spread the edit across the rest of the method for no behavioural gain. Since the string is identical, the directory check, the mkdir fallback and the rest of extraction behave exactly as before, and nothing outside this method needs changing. A regression test should unzip into a destination that does not exist yet and into one that already exists, confirming the directory is created when needed and the files land under pDestAbsolutePath in both cases.